The webhook message edit request does not guard the lists it holds for embeds, attachments and components. The constructor keeps the caller's list object, and the builder's varargs setters wrap the given array. A later change to the source list, or to the varargs array, therefore changes a request that was already built or configured. This breaks the immutability the class promises. The request should take a snapshot of these lists when they are supplied, so that nothing the caller does afterwards shows up in it.

Today the constructor unpacks each Possible field and stores the inner list directly. For embeds and attachments it uses Possible.flatOpt(...).orElse(null), and for components it uses components$impl.toOptional().orElse(null). The stored reference is the caller's own list, so any later mutation of that list leaks into embeds_value, attachments_value or components_value. The builder has the same problem. Its varargs methods for embeds, attachments and components assign Arrays.asList(elements), which is a view over the caller's array. Writing into that array later changes the builder's list.

My fix is to copy at each of these entry points. In the constructor I map the optional through new ArrayList<...>(l) before orElse(null). That keeps the absent and null cases the same: when there is no list, the map does nothing, the value stays null, and the *_absent flags are still computed from the original Possible. In the varargs setters I wrap Arrays.asList(elements) in a new ArrayList. For embeds and attachments the explicit-null branch stays as it is, so passing null still sets the explicitNull flag and leaves the list null. I copy into an ArrayList rather than an unmodifiable wrapper because the builder probably adds elements to these lists elsewhere. Also, a plain copy matches what the rest of the class likely expects, though I still need to check that.

Tests should build a request from a mutable list, mutate the list, and assert the request is unchanged. The same check applies to the builder with an array passed as varargs and modified afterwards. They should also confirm that absent and explicit-null embeds and attachments still serialize as before.